Dialog calls are fragmented. Screens import MessageDisplay from several different packages and call it through many method names: showMessage, showTitledMessage, showConfirmation, showConfirmDialog, showMessageDialog and showActionDialog. I want one MessageDisplay with a single consistent entry point, so callers no longer have to guess which variant to use.

In the waitlist search fragment, the waitlist banner's confirm and cancel callbacks call MessageDisplay.showConfirmation with activity, the modal message, the title, a "yes" label and the button handlers. The error observer on viewModel.errorMessageLive calls MessageDisplay.showMessage with the message and the "sorry" title. Other screens do the same work through differently named methods on MessageDisplay objects imported from different packages, such as utils, ui, uiutils, util, ug and alerts. I am moving everyone onto messages.MessageDisplay, where an overloaded show picks the right behaviour from its arguments, and action dialogs use showWithAction.

Here I only rename the three calls to show. The arguments stay the same, so the consolidated show has to accept the same parameter shapes, in the same order, as showConfirmation and showMessage did. The import of this file still needs a look, because it probably also has to point at messages.MessageDisplay. The comment "Every emitted message opens its own dialog" must stay true.

Tests should check that the confirm and cancel dialogs still use the yes/no labels and handlers, and that each error emission still opens a titled dialog.